On the nearby-people screen, tapping to send a friend request and then pulling to refresh can break when the refresh fails with an HTTP error. The screen can crash on the empty response, and when the request finally succeeds its result can be written to whatever row is at that position by then. A failed refresh should leave the list intact, and a request's success should still land on the person it was sent to.

In accept(position), the callback for Net.apply looks up adapter.getDataList().get(position) again when the response arrives. It then sets friendsState to "SEND" and calls notifyItemChanged(position). Between the tap and the response, a refresh may have cleared or replaced the data list, so that index can point at a different person, or be out of range. The page-loading callback also reads response.body().code with no null check. When the server answers with an error status such as 500, Retrofit gives a null body, so the refresh path throws instead of falling through.

My fix is to capture the Friends object once, before the call, and mutate that object in the callback. That way the state change follows the person and not the index. Because the item's position may no longer be valid, I use notifyDataSetChanged rather than notifyItemChanged(position). It costs a full rebind but can't touch the wrong row. I'll also add a response.body() != null guard ahead of the code check in the page callback, matching the guard accept already has. The test should tap the first item's request button, make the nearby lookup return 500, and refresh. It should then wait for the "申请成功！" toast and assert that the list still holds the same item count as before, with no crash.